The LevelPlay/IronSource banner and rewarded adapters still call helper entry points under their old names. Those names no longer say what the helpers do, and the two adapters disagree with the rest of the shared code. The adapters should use the current names for preparing the adapter, attaching a loaded ad, releasing a unit and converting errors and impression data. Load, show and impression behaviour should stay exactly as it is.

The banner adapter calls AdapterHelper.prepare in its init block, AdapterHelper.createAd when a load succeeds and AdapterHelper.releaseUnit on the first load failure. Error conversion and impression reporting go through AdEventReporter.toAdError and AdEventReporter.reportImpression. The rewarded adapter uses the same calls except releaseUnit, and also AdEventReporter.reportAdInfo. The helpers now go by different names: createAdapter, attachAd and releaseAdapter on AdapterHelper, and toAdError, applyImpressionData and applyAdInfo on IronSourceUtils. So I'm updating the call sites in both adapters together. I'm not keeping wrappers under the old names, because two sets of names for the same operation would be confusing. Nothing else in either adapter should change.

Control flow must stay the same. In the banner, onAdLoadFailed still clears pendingRequest first, releases the unit only once and then calls onFailure. onAdLoaded still records auctionId before the pending-request check, so impressions keep the latest auction id. The rewarded adapter keeps its null-safe onFailure call. I still need to check that the new helpers take the same argument order and types as the old ones. That matters most for applyImpressionData(this, impressionData, auctionId, loadedAd). I also need to find any other callers of the old names elsewhere. Tests should cover these paths: a load success calls onSuccess and stores the attached ad, and a repeated load failure releases the unit and calls onFailure only once. A display failure should forward the converted error, and impression data should still reach the loaded ad with the current auction id.